The monthly balancete dialog's BAP (expense) type only offers five models: by element, by group, by subelement, by unit, and by funding source. Users also need the expense balancete by subunit, by group restricted to a single function, the funded and floating debt annexes, and the Annex 7 work-programme report. All of these should be chosen from the same dialog, with a way to pick the function.

In DlgBalancete, BAP builds its model combo from MODELOS, which has five entries. The dispatch has cases for the first four, and the default branch runs RptDespesaFonteRecurso. To add five more models I append them to MODELOS. I turn the default branch into an explicit case 4, then add cases that call the subunit, group-by-function, funded debt, floating debt and Annex VII report classes. The group-by-function model needs a chosen function, so for BAP I add a combo of top-level functions from CONTABIL_FUNCAO, where ID_PARENTE is null, each shown as "id - name". Putting it in the filter dialog keeps every balancete option in one place and avoids a separate prompt.

The existing test loops over BAP for model indexes 0 to 3 only and checks just that something is rendered. I extend it to sixteen entries so every model from 0 to 9 is exercised, and I select "12 - EDUCACAO" in field 3 for every BAP run. For indexes 5 to 9, the new models, I assert on distinctive text: the subunit heading, the function and reference month line, the Annex 16 and 17 titles, and the period line for Annex 7. This checks that the group-by-function model really uses the month and function chosen, and that Annex 7 uses the month. The test still requires that no dialog messages appear.